The user center screen has two lifecycle problems. First, the two network requests that load the profile (the user-center info and the "diary" user data) keep running after the activity is destroyed. Their results are then delivered to views that no longer exist, which risks crashes and leaks. Second, a "visit" is recorded whenever someone is signed in and the page is not their own, even when no profile id was passed in. In that case the page is really showing the viewer's own profile, so nothing should be counted. Both should be fixed.

Right now getUserCenter and getUserData each build a Retrofit observable. They subscribe on io, observe on the main thread, and then throw away the Subscription that subscribe returns. The only thing torn down on destroy is mCareSubscription, in the same method that carries the comment about stopping bus delivery. So if the user leaves before a response arrives, the lambdas still run on the main thread. They touch views and tabs of a destroyed activity, and the captured activity stays reachable until the request completes.

The fix follows the pattern already used for mCareSubscription. I'll keep both subscriptions in fields, say mUserCenterSubscription and mUserDataSubscription, and unsubscribe each one on destroy after checking it is non-null and not already unsubscribed. I could pull in a CompositeSubscription instead. But the class already handles mCareSubscription this way, so two more fields keep it consistent and leave that existing teardown alone. The null check matters because either request may never have been started before destruction. The isUnsubscribed check keeps the call harmless once a request has finished.

The visit condition currently checks only that mVisitUserId is non-empty and differs from mVisitedUserId. When the "userid" extra is missing, mVisitedUserId is empty. Empty differs from any signed-in id, so visit is called with an empty id, even though the requests fall back to mVisitUserId and the screen is actually the viewer's own. I'll also require mVisitedUserId to be non-empty, so a visit is counted only when a real, different profile id is present. The fallback behavior of the two requests stays as it is.

A test should cover several cases. Opening the activity without a "userid" extra while signed in records no visit. Opening it with an id different from the signed-in one records exactly one. Opening it with the same id records none. For the lifecycle part, destroying the activity while either request is pending should leave the corresponding subscription unsubscribed, and no result callback should touch the UI afterward. Destroying it before a request has started should not throw.